In the community list, scrolling makes some rows show the wrong cover image or wrong head logo. This happens for items that have no image URL or picture: the row keeps the image from an earlier item that used the same recycled view. Rows without an image should show no stale picture. For the head logo, that means the usual placeholder.

ComClassAdapter reuses row views through a holder. When an item's image URL is non-null and non-empty, the adapter starts a Picasso load into holder.playIv. When it is empty, it does nothing at all, so a recycled ImageView keeps the bitmap from the previous item. Worse, a Picasso request that is still pending for the old item can finish later and write into the view. headLogo has the same problem. Its else branch only sets a background resource, which does nothing to the foreground drawable left by an earlier load.

In both empty branches I'll cancel any pending Picasso request for that view and clear its drawable. For headLogo I keep the existing community_image1 background, so the placeholder shows through once the drawable is cleared. I'm not switching to Picasso's own placeholder or error handling. Loading an empty path would not cleanly cover the empty-URL case, and cancelRequest plus clearing the drawable is the smallest fix. A test should recycle a view from an item with images onto one without and check that both ImageViews have a null drawable, and that a late load doesn't overwrite them.